The RTM model classes, with RtmImageMessageContent among them, refer to the constructor-marker type by the unclear name q939s686.S8sqSs96_2. This makes the synthetic default-argument constructors hard to read and hard to call from other code. They should use the standard Kotlin DefaultConstructorMarker, so they read as ordinary Kotlin default-constructor overloads.

RtmImageMessageContent has a synthetic constructor that takes id, url, previewUrl, width, height, localPath, type, price, an int mask and a final marker argument. Each set bit in the mask swaps its argument for a default, and then the constructor forwards to the main constructor. The marker is typed as S8sqSs96_2 from package q939s686. Its purpose is unclear from the name alone. The comments say the marker is never read, so what it does is fixed by its type only. I'm changing the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is, and the 0x28 example in the comment still holds.

This can't be done in this file alone. Every sibling model and every companion that takes this marker has to switch too. The same goes for DebugLogBuilder, RtmMessageConstant's companions, and the Intrinsics calls that currently go through Sgq66gs_2. Any call sites that pass null as the marker need checking so they resolve to the new type. A compile and a quick constructor test with mask 0x28 should show width 0 and localPath null.